The reminder-toggle click handler sets the menu badge image using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The badge drawables should be referenced by name, consistent with the other adapters and listeners in the app.

Today the default branch of ToggleClickListener's switch flips the "dl_e_reminder" preference. It then calls ThemeHelper.isReminderEnabled() again and picks between 2131231049 and 2131231048 for the ImageView. Nothing ties those integers to the drawables they mean. If the resource table changes, the badge would quietly show the wrong image or crash. GridImageAdapter uses the same pair of numbers when it first draws the last menu item's badge, so the two places have to agree. I'm replacing both numbers with R.drawable.badge_on and R.drawable.badge_off, and importing com.galrifen.success.R. The same conversion is happening in the sibling adapters and listeners.

The logic stays as it is. I'm keeping the re-read of isReminderEnabled() after the write rather than caching the negated value, so the badge follows whatever that call reports, just as before. A test should toggle the reminder through this listener. It should check that the badge drawable matches the one GridImageAdapter shows for the same state, in both the enabled and the disabled state.